In the integral branch of the balance screen, the start date for the integral history is built from server values "firstyear" and "firstmonth". The locals and the Calendar are named as if they held the current date. The names should say "first" so the code reads correctly and is not mistaken for today's date. Behaviour must stay the same.

When flag is "integral", the code reads "firstyear" and "firstmonth" from jsonObject. If they are missing, it falls back to 2016 and 1. It stores them in curYear and curMonth, sets YEAR and MONTH on a Calendar named fir (the month minus one, since Calendar months start at 0), and assigns the result to begDateIntegral. The comment above says these values are the start month, but "cur" suggests the current date and "fir" is unclear. That mismatch makes it easy to think begDateIntegral is now rather than the earliest month. I am renaming them to firstYear, firstMonth and first, which match the JSON keys and the comment.

This is a pure rename inside one block, so the parsing, the defaults, the minus-one adjustment and the assignment all stay exactly as they are. Nothing else in the file should refer to these locals, but I still need to search for any other use before renaming. A test only needs to confirm that begDateIntegral still gets the same year and month, including the 2016/January default when the keys are absent.